RemoteCallTask is the odd one out among the remote bundle-call tasks. It still hangs off the older CallRequest/RemoteCallBase/CallListener/ErrorReporter types, while its sibling RemoteCallTask2 uses the shared connector, callback and logger types. Bring RemoteCallTask into line with the rest so every remote call goes through the same connection, callback and error-logging path, and the old types can be retired.

Right now RemoteCallTask extends RemoteCallBase and holds a CallRequest parent and a CallListener. In execute() it takes the binder from parent.session.binder. It puts the token, parent.url and the host into a Bundle and calls sendBundle with a ConfigHolder2 built from the parent and the listener. On RemoteException it logs through CallRequest.LOGGER with parent.url, then fails taskSource. RemoteCallTask2 is being moved onto ServiceConnector2 at the same time: it reads client.serviceConnection and packageName and logs through ServiceConnector2.logger. ConfigHolder2 takes that connector along with a Callback. So the cleanest path is to do the same here. That means extending SafeRunnable, typing parent as ServiceConnector2 and the listener as Callback, and reading the binder, identifier and logger from the connector. I don't want to keep CallRequest around with an adapter.

The bundle keys and the sendBundle call stay as they are, and the constructor still passes source to super. What changes is that the value sent, and the one in the error args, is now packageName where it used to be url. I need to check that these two mean the same thing for this call. Callers that build RemoteCallTask with a CallRequest and CallListener need updating, and so does any remaining use of RemoteCallBase or ErrorReporter. A test should check that the bundle carries token, packageName and host, goes through client.serviceConnection, and that a RemoteException is logged via ServiceConnector2.logger and fails taskSource with a RuntimeException.